When the pusher database schema version goes up, the upgrade path fails. The old tables are never dropped, so recreating the schema fails or leaves stale tables behind. Sync cancellation on upgrade and when the sync adapter stops periodic sync also targets a hardcoded "dummyaccount" rather than the app's real account. Table names are lowercased with the default locale, so on some device locales they come out wrong.

Right now onUpgrade cancels pending sync and then calls onCreate straight away. The existing t_ tables for users, beacons and notification openings are never dropped, so onCreate runs against the old schema. If it uses plain CREATE TABLE that probably throws, and either way old columns stay. I'll drop each table with DROP TABLE IF EXISTS before onCreate. That matches what the cancel-then-recreate code already intends, and the queued data is disposable. IF EXISTS covers a table that a very old version never had. Both onUpgrade and the sync adapter's removePeriodicSync pass the literal "dummyaccount" to PusherSyncUtils.GetAccount. That probably does not match the account sync was registered under, so cancel and remove do nothing. Both should pass PusherSyncUtils.ACCOUNT_TYPE, and I still need to confirm that is what registration uses.

The Contract enum builds tableName from name().toLowerCase() using the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, which changes the table name and content URI. Passing Locale.US pins the result. A test should upgrade a database built at an older version and check that the tables are recreated empty with the current columns. Another should build the contract table names under a Turkish default locale and check they are unchanged.